The scripted app runner has no way to press the system back button, so a script cannot check what back does on any screen. When the last open screen finishes, the runner still prints it as the current screen with a "(finished)" note. Scripts should be able to press back, and the output should say plainly when the app has closed.

Right now the step loop in AppStart handles only a few named ops, such as permission grants and "restart". After each step it loops on app.follow() or app.back() and then calls show(), which prints the activity's simple class name and adds " (finished)" when it is finishing. I am adding a "back" op that calls app.activity.onBackPressed() and then AppScreen.idle(), so a script can press back like a user. The existing follow/back loop then handles whatever screen the app returns to.

The hard case is backing out of the last screen. AppScreen.back() returns true whenever the activity is finishing. With only one screen left it has nothing to go back to, so I make it return false when opened.size() is 1. That stops the loop from asking it again. After the loop, if the activity is still finishing, I print that the app is closed and stop the run, because later steps have no screen to act on. show() then no longer needs its finished marker. A test should pin down both cases: back on an inner screen shows the previous one, and back on the last one ends the run with the "closed" line.